The activation screen still builds itself on the old menu base class, the old label, help and info-field widgets, and the old activation singleton. The rest of the configuration screens are moving off those pieces, so this screen has to follow for the UI package to build and behave consistently. Its layout, help text, key display, status line and activate button should stay as they are. One visible flaw should also go: when activation fails with an exception that has no message, the failure dialog shows an empty label. It should always say what went wrong.

Today ActivationMenu extends MenuForm. It puts its header, field captions and status caption through MenuLabel, adds help with addHelp and HelpText, and uses InfoField for the read-only MIDlet key and status fields. All state comes from Activation.getInstance(): getKey().format(true) for the key field, isDebugActivated() and isActivated() to pick the status string, and activate(...) when the button fires. The other configuration screens, such as CarillonMenu, AstronomyMenu and the new AlarmMenu, now use ConfigPage, IconHeader, addHelpItem with HelpLabel, and the renamed editor widgets. This screen has to match them or it falls out of step with the rest of the package.

The widget changes are a straight substitution. The base class becomes ConfigPage, every MenuLabel becomes IconHeader, including the image-plus-z() form used for the help pictures and the plain-key form used for captions and dialog content. addHelp/HelpText becomes addHelpItem/HelpLabel, and InfoField becomes TextInput. The activation key field stays a raw a.a.a.aa with length 32, and I keep the status field's g(false) call. The layout object, the buttons row and the order of help paragraphs one to three stay exactly as they are, so the screen looks the same. I'm not restructuring the constructor, because the sibling screens moved over the same way and a uniform change is easier to review.

For state I switch to LicenseManager.getInstance(). The key display uses getMidletKey().format(true), and the button handler calls activate with the entered text, the same as before. The status logic keeps three outcomes with the same strings: "activatedForDebugging", "activated" and "notYetActivated". The first branch now asks isFullyActivated() and the second isUsable(). The comment above them still says the debug case is checked first so its text wins. I need to look at LicenseManager to confirm that isFullyActivated is really the state that text describes. If it isn't, either the string or the comment needs to change. I won't assume the mapping is right just because it compiles.

The one behavioural change is in the failure dialog. The catch block takes any Exception, runtime ones included, and puts e.getMessage() into a label. Many exceptions carry no message, and then the dialog shows a blank line under the "activationFailed" title. I fall back to e.toString() when the message is null, so the user at least sees the exception type. I could wrap the text in a localized generic string instead, but that means a new translation key for a rare path. The toString fallback is smaller and still helps with diagnosis. The success dialog, the 3333L timeout, and the o(2) and o(3) calls stay the same.

refreshStatus() still runs at the end of the constructor, so the key and status appear before any activation attempt. I should check whether it also runs after a successful activate. If not, the status line stays stale until the screen is rebuilt, and that is worth noting even though the switch doesn't change it. The class Javadoc still points at MenuForm. CarillonMenu and AstronomyMenu kept the same reference, so I leave it and will check whether MenuForm still exists.

A test should check that the key field shows the formatted MIDlet key from LicenseManager. It should check that each of the three licence states shows the matching status string. It should check that a failing activate whose exception has a null message produces a dialog with non-empty text, and that one with a message shows that message unchanged.